The v1 route detail page opens the station list screen through a call that takes no move-type icon. StationListActivity only offers a factory that requires the icon, so that call doesn't match. The page needs a matching entry point so it can open the station list with its usual shared-element transition.

StationListActivity already has createTransitionIntent. It takes the context, the plan and toward main/sub views, the MultiLangPlan, the toward MultiLangNode, the departure and arrival node ids, a move-type icon int and isAsc, and it returns the intent together with its options bundle. The v1 route detail page calls a form with the same arguments minus the icon, so it needs a name it can bind to. I'd rather not rewrite createTransitionIntent or change its arity, because other callers probably depend on the current signature.

The smallest fix is a static createIntentWithOptions that forwards every argument to createTransitionIntent and passes 0 for the icon, meaning no icon. One thing to check is that createTransitionIntent treats a 0 icon as "draw nothing" rather than loading resource 0. A test should start the station list through this entry point and assert that the departure/arrival node ids and the isAsc flag reach the resulting intent.